Security setup breaks when the security tree is only half there. The tree is rebuilt whenever "roles" or "users" is missing or empty. That rebuild tries to create both folders and the default-role document from scratch, so it fails if any of them already exists, for example an empty roles folder left behind earlier. Setup should reuse what is already present and finish the job.

Separately, roles and users can carry an IsEnabled flag in their security config. Nothing reads it, so callers cannot tell a disabled role or user from an enabled one. The cached role and user data should expose the flag whenever it is stored.

The bootstrap path in the security loader counts the tree as usable only when both "/.security/roles" and "/.security/users" are folders with at least one entry. In every other case it falls into the "new configuration" branch. That branch calls session.createFolder for both folders and session.createDocument for "/.security/defaultRole", using the plain one-argument forms. Those forms create new items and do not reuse existing ones. So a partial tree trips the rebuild, for instance roles present but empty, or users present with no roles folder. The rebuild then fails on an item that is already there. Because IO failures are rethrown unchecked, the whole bridge fails to come up.

The repository already has a two-argument form that takes a flag to fetch the existing item first. The task controller uses root.createFolder(name, true) for exactly this reason: it runs even when the folder already exists. I will switch all three bootstrap calls to that form. I prefer it to checking existence by hand before each create. It keeps the branch short, it matches how the rest of the codebase handles reserved paths, and it covers the default-role document too. The rebuild writes that document again with the chosen admin role, so reusing it and overwriting its content is what I want. The Javadoc should say that existing folders are reused. One edge case still needs a look: a non-folder document sitting at "roles" or "users". I should check what the repository does with the flag in that case, because the task controller guards against it explicitly before calling.

For IsEnabled, roles are read into the cache in two places. One is the bulk loop that fills this.roles during load. The other is the single-role reload that puts one entry r into roles. Both already read com.ixnovia.security.IsAdmin from the "com.ixnovia.security.config" section inside a try that turns XMLProperties.TraumaBase into its Runtime form. I will read com.ixnovia.security.IsEnabled in the same try, next to IsAdmin, so errors are handled the same way. The two paths have to stay in step, or a reloaded role would lose a flag that a freshly loaded one has.

IsAdmin falls back to a default when it is absent. IsEnabled should be different: I annotate only when the property is actually stored. An absent flag then stays visibly absent, and the loader does not invent an "enabled" or "disabled" default for existing data. Consumers can decide what a missing flag means. A stored value goes through Boolean.valueOf. Any string other than "true", ignoring case, therefore reads as false, which is the same parsing IsAdmin gets.

Users get the same treatment in the method that builds a user's cached role set. That set is already annotated with the default role, the Properties and the password hash. I will read IsEnabled from the user document's security config right after the password annotation, and annotate it only when present. That read is not wrapped in its own TraumaBase handler. I need to confirm the surrounding code already handles that exception the way the password and properties reads do. The Javadoc should list the new annotation and note that there is none when the flag is absent.

Tests should pin down several cases. Bootstrap should succeed with an empty roles folder present, with one folder missing, and with a stale defaultRole document, and after each the admin user should exist with the admin role as default. A role or user with IsEnabled "false" should carry a false annotation, and one with "true" a true annotation. Without the property there should be no IsEnabled annotation at all. Both the bulk load and the single-role reload should give the same result.